The analytics engine carries some clutter. It keeps a private copy of the services factory that it doesn't seem to need. Its subscription-history handler names its parameter `list`, which says nothing about the contents. Tidy both so the class is easier to read and builds cleanly, with no change in behaviour.

`AnalyticsEngine` takes `servicesFactory` as a constructor parameter and also stores it in a private property. Every service it needs (`projectService`, `userService`, `activityService` and so on) is pulled from the factory in a property initializer. A plain constructor parameter is already visible in initializers and init blocks, so the stored copy is probably redundant. Before dropping it, I still need to check the rest of the class for any use of `servicesFactory` inside a method body. Such a use would break once the parameter is no longer a property.

`sendSubscriptionHistory` takes `list: List<JSONObject>`. I'm renaming it to `receipts` and passing it on to `projectService.getActualPurchaseList`. Because the method is an override, the matching declaration in `EventSink` or `ReadyCallback` should use the same name. Otherwise Kotlin warns that the names differ and named-argument calls become ambiguous, so I'll rename it there too. Behaviour stays the same: the restore-history guard, `markAsSendRestoredHistory` before filtering, and the empty-list check are untouched. The existing tests should pass as they are, and no new test is needed.